Picking a thumbnail on the knowledge release screen goes through an image-path helper and an image-save call whose shapes no longer fit this screen. The screen should keep producing a resized JPEG thumbnail (960×540, quality 70) and flag it, so releases can still carry a thumbnail.

Right now the ImageGetDialog callback resizes the picked file with ImageUtil.resize(file, 960, 540). It gets a target path as a String from QQTApplication.createImageFile(this, ".jpg") and hands that String straight to ImageUtil.save(bitmap, url, 70). The returned url then goes to ImageUtil.writeFlag and is wrapped in a File for the saved thumbnail. The application helper to use for a fresh image path here is probably createImagePath. ImageUtil.save, as I'm calling it, takes a File target, so passing a bare String doesn't match anymore.

I could turn the whole block into File-based code. But everything after the save works on the String url: writeFlag, new File(url), and probably the upload further down. So the smallest fit is to take the path from createImagePath, wrap it in new File(url) only for save, and keep the String that save returns. The size still comes from the bitmap, not the file. Other callers of the old path helper probably need the same switch, so I want to check them. A test should pin down that choosing an image leaves an existing .jpg within 960×540, with the flag written.